Flags that are not square come out with the wrong height, because the view takes the width for both sides. After a flag is dragged and dropped, it also lands offset from where it was released. Flags should keep their given size and stay exactly where the user drops them.

The constructor takes both w and h but assigns w to fheight as well. Every flag therefore becomes a square of its width, so the height passed in is ignored. Setting fheight from h fixes that. The rest of the file uses fwidth and fheight, so it should then follow the real size. Still, any code that quietly relied on the two being equal needs a look.

The drop handler builds new RelativeLayout.LayoutParams at the end of a move. It sets leftMargin and topMargin to getX() and getY() minus half the flag's width and height. getX and getY are the view's top-left position, not its centre, so subtracting half the size shifts the flag up and left by that amount on every drop. The margins should be getX() and getY() as they are. I would rather correct the margins than move the flag back to its centre elsewhere, because the top-left is what the layout params expect. A test should create a flag with unequal width and height, then drag and drop it. It should check that the layout params match that size and that the margins equal the position where it was released.